When the manager main screen is recreated after the process is killed or the configuration changes, it always comes back on the first tab, even if the user was on the second or third. It also loses the pending cropped-photo file location, so a crop result that arrives after recreation has nowhere to go. The screen should reopen on the tab the user had selected and keep the crop target across recreation. It also should not keep holding its side menu after the activity is destroyed.

Right now onCreate reads "selectTabID" from savedInstanceState and passes it to findViewById, then discards the result. The second and third tabs are then set to unselected and the screen behaves as if it were a first launch. onSaveInstanceState stores only the tab id and not uritempFile, so after recreation that field is null when the camera or crop result comes back. I'll hold the saved id in a local variable. After the setNoSelected calls I'll route through the existing onClick handler using the tab containers ll_02 or ll_03 rather than the text ids, because onClick is keyed on those layouts and already does the fragment switching. Anything else, including tv_1 or a missing key, falls through to the default first tab. isRestart is true while this happens, which probably lets onClick skip duplicated work. Afterwards I reset it to false so later clicks behave normally. uritempFile is a Parcelable Uri and can simply be put into and read from the bundle.

I'll also null mMenu in onDestroy when its context is this activity, which probably avoids leaking the old instance if the field outlives the activity. A test should rotate the screen on tab 2 and on tab 3 and confirm the same tab comes back. It should also confirm that a crop started before recreation still gets its output Uri.